The single number screen's tracked content uses its own one-off class for the restart callback. The error report sections do the same. Each of these duplicates the shared restart lambdas that other composables already use. I want the tracked content to use the shared restart handling, with recomposition behaving exactly as it does now.

Right now SingleNumberFragment sets endRestartGroup.block to a TrackedContentRestarter built from this, group, externalLink, trackVisit, trackDial and flags, with a trailing 0. The comment says the restart keeps every original argument and flags, so a restart repeats the same call. That class exists only for this one composable. The five-argument shared restart class j1_2 in a1 can do the same job: kind 0 casts the arguments back to SingleNumberFragment, NumberGroup, String, Mapper and Mapper, then calls TrackedContent with e1.c_2.B(changed or 1). So I can construct a1.j1_2 with the same argument order and kind 0, and drop the import.

ErrorReportFragment moves at the same time. The photo picker goes to j1_2 kind 1. The name field, support information and contact description go to a_2 kinds 6, 7 and 5, so a_2 needs those branches. The kind numbers and argument order must match exactly, or the casts fail at runtime. A test should force a recomposition of TrackedContent and check that it runs again with the same group, link and callbacks.